Toast messages in the app are shown through several near-identical helper classes, ToastUtils2 and ToastUtils3, picked apparently at random. Some screens even import both. This makes it unclear which helper is the "right" one. It also risks toasts that look or behave slightly differently from screen to screen, and it keeps dead duplicate utilities alive. Every screen, including the store-name editing screen, should show its toasts through one common helper, with the same message texts and the same timing as today. The duplicates could then be retired.

In the activity that edits the agent's store name, every toast goes through ToastUtils2.showToast with a plain string. This covers the submit callback, the live check on the name field, and the final validation before submit. The submit callback shows "暂无数据" when the body is null. It shows the server message, or "接口异常", when the result is false and the code is not the special case that opens a dialog. It shows "未修改任何信息，请您修改后再提交" when the code is 0, and "提交成功" before it sets AgentInfoFragment.needsReload. The name checks toast the invalid-character rule, the 11-character limit, the sensitive-word message from the server, and the empty-name format hint.

The problem is not in this screen's logic. The same job is split across ToastUtils2 and ToastUtils3. Other screens such as SendMultiActivity, ChangeAddressActivity and StockToDeliveredListView2 import both and mix them within one class. I want a single entry point, ToastUtils, and every call site moved to it. I will not keep the numbered variants and route one through the other. That would preserve the confusion this cleanup is meant to remove.

For this file the move is mechanical. I swap the import and point each showToast call at ToastUtils. Every message string and every condition stays exactly as it is. I also leave the surrounding control flow alone, including the `}if(` that runs the sensitive-word request after the length check. Changing when that request fires is a separate question from which helper shows the toast, and bundling it in would make behaviour changes hard to spot.

The unified helper has to cover everything the old ones offered at the call sites being converted. Besides showToast with a String, StockToDeliveredListView2 passes a string resource id, and ChangeAddressActivity uses postDelayed to close the screen 500 ms after the success toast. So ToastUtils needs a String overload, an int resource overload and postDelayed. I still need to check that it provides these and that it matches the old helpers on display length and on how a repeated toast replaces the previous one.

Null and empty text matter here. This screen hands updateTemplateRes.getBody().getMessage() straight to the helper, and ChangeAddressActivity toasts resData.getMessage() on success with no emptiness check. Whatever ToastUtils2 or ToastUtils3 did with a null or empty string, showing nothing or something else, ToastUtils should do the same, or these paths change visibly. I should also confirm it posts to the main thread the same way, since several calls come from network callbacks. All remaining users of ToastUtils2 and ToastUtils3 in the files not covered here also have to move before those classes can go. A project-wide search will catch any I miss.

A test should pin down that each branch still shows its exact text. For submit, that means a null body gives "暂无数据", code 0 gives the no-change message, and success gives "提交成功" and sets needsReload. For validation, an invalid character, more than 11 characters, and an empty name must each show their toast and return false, while a clean name returns the inverse of lineView.isError(). On the helper itself, I want a check that a null message and a resource id are handled, and that postDelayed runs its Runnable after the delay.